On a fresh start from the launcher, the home screen's database work breaks. When encryption is on and the database file does not exist yet, the in-place conversion runs on it and reports failure. Attaching the second database fails because its file was never copied from the assets. Opening the download-database screen from a non-activity context can fail. A cold start should open both databases cleanly.

In Database, when Globals.shouldEncryptDB(ctx) is true, the open path always calls encryptDatabase on dbFilePath before opening. If the file is not there yet, that call takes the failure branch, although the open further down would fall back to the default conference database. I want to run the conversion only when the file exists and leave a missing file to the open. getInstanceWithAttachedDB opens only the requested database and then attaches the other one. The other file is probably copied from the assets only when its own getInstance runs, so on a cold start there is nothing to attach. I open the partner first: USER_DB_NAME when asked for CONFERENCE_DB_NAME, and CONFERENCE_DB_NAME otherwise. Then I open the requested one. This reuses the existing copy-and-open path instead of adding a second copy routine.

The launch of "DownloadDatabaseDetails" passes only FLAG_ACTIVITY_SINGLE_TOP. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should start from the launcher activity with no database files present. They should check that both databases open and attach, that the first event can be read, and that the download screen starts from an application context.